The local notification service is a bit untidy. It reads the local-push settings from a preferences file whose name is typed out as a literal string, while the rest of the app reads the same file through its own shared name. If that name ever changes, the service could quietly stop seeing the "build" and "combat" push flags. The timer task also builds a Date just to read back the current time. The bind parameter has an unclear name. I want the service to read the same preferences as the rest of the app and the code to be easier to read, with no change to when notifications fire.

Today, onStartCommand calls getSharedPreferences with the literal "spartan_war_config" and reads KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT from it. This is the one place that could drift from the name the rest of the app uses when it writes those flags. I plan to read the name from DataUtils, through its SHARED_PREFERENCES_NAME constant. Before doing that, I still need to confirm the constant holds the same string. If it does not, users who already have the flags stored would lose them, and the service would treat both as false.

The timer task in getTimerTask creates a Date from curTime and then only calls getTime() on it, for the debug log and for the window check. Using curTime directly gives the same value, so I drop the Date. The window condition stays exactly the same: a notification is posted only while the absolute difference between curTime and notifyTime is strictly less than 60 * 1000 ms. getId keeps returning 200 + pos, now without the temporary variable. I rename onBind's parameter from arg0 to intent, and it still returns null.

None of this should change behaviour. The risk is in the preference name, not in the refactors. Alongside this I am tidying the helper classes the same way. The notification utilities switch to java.util.Date and the Intent.ACTION_VIEW constant, and get clearer loop variable names. The store and tracker code get similar renames. A test should pin down that getId(0) is 200 and getId(3) is 203. It should check that the service reads flags written under the app's shared preferences name. It should also check that a task whose notifyTime is just under a minute away posts, while one exactly a minute away does not.